The statistics reporting methods pass bare numbers, 1 and 2, to StatisticReporter to choose how each event is delivered. Nothing at the call sites says that 1 means send right away and 2 means cache for later. The comments also call the value a "priority", which wrongly suggests an ordering. This makes it easy to choose the wrong delivery mode when adding or reviewing events. Each call site should state its delivery mode by name, and the docs should describe it that way. Every event must still be delivered exactly as it is now.

Right now every reporting path in StatisticsManager passes an int straight into StatisticReporter. reportPlay, reportMp4PreCache, reportPlayError and the ads_click path pass 1. The recommend_feed, recommend_client_show and app_crash reports pass 2. reportVideoView passes 1 to resendParams, whose argument order is (value, params). sendEvent takes the value as a parameter named priority and forwards it unchanged. trackEvent fixes it at 2 and trackEventImmediate fixes it at 1. The javadoc and inline comments keep calling it "priority 1" or "priority 2".

The trouble is readability and correctness over time, not behaviour. A reader has to know StatisticReporter's internals to tell that 1 means realtime delivery and 2 means cached or batched delivery. The word "priority" misleads, because the value picks a delivery channel and does not rank events. StatisticReporter already defines TYPE_REALTIME and TYPE_CACHE for these modes. This class just never uses them, so the fix is to refer to those names rather than invent anything new. Before I swap them in, I still need to check that TYPE_REALTIME is 1 and TYPE_CACHE is 2. This only stays a pure rename if those values match what the literals meant.

I could instead add local constants in StatisticsManager or turn the mode into an enum. Local constants would duplicate the reporter's definitions, and the two sets could drift apart. An enum would change the signatures of reportParams and resendParams, which reach well beyond this class. Referring to StatisticReporter's own constants keeps one source of truth and leaves every method signature untouched. For sendEvent I am renaming the parameter from priority to deliverType. This is source-compatible for any outside callers, since Java callers bind by position, and it makes the meaning clear where the value enters the class.

The comments have to change along with the code. The reportVideoView javadoc should describe resendParams' order as (deliverType, params). The sendEvent javadoc should say the value is the given deliverType. The trackEvent doc should say the default is TYPE_CACHE and that trackEventImmediate uses TYPE_REALTIME. The ads-click comment should say clicks go out with TYPE_REALTIME, unlike the show events. All other content of these comments stays as it is, including the seconds-not-milliseconds note and the rule that empty ids and events are dropped.

I need to cover every literal in the class, not just most of them, so that a mixture of names and numbers does not remain. Callers elsewhere in the project may still pass raw 1 or 2 into sendEvent. They keep working, but they probably deserve the same cleanup later. I also want to confirm that reportParams and resendParams accept no delivery values other than these two. Otherwise the names would hide modes that callers could still reach by number.

A test should pin down that delivery is unchanged. Each report method (reportPlay, reportMp4PreCache, reportPlayError, reportVideoView, the recommend reports, app_crash and ads_click) should reach StatisticReporter with the same mode as before. trackEvent should deliver with TYPE_CACHE and trackEventImmediate with TYPE_REALTIME. sendEvent with internal set to true should still stop after StatsDispatcher, and an empty event name should still reach neither path. A simple assertion that TYPE_REALTIME equals 1 and TYPE_CACHE equals 2 would catch a silent change in the reporter's values.